Logging calls across the app use single-letter Timber methods such as b, f, g, h, k and a. These are not the standard Timber API and do not say what severity each message has. Every call should use the normal Timber level that fits its message (debug, info, warning or error), so the code reads clearly and each log line reaches trees at the right priority.

In this fragment, logNoLotDimensions calls Timber.b with a plain message. The unrecognized recommendation status calls Timber.g with an Exception and a format string. The two "Wut?" guards, for an unknown schoolLevel and a null searchType, call Timber.f. It is unclear what these letters mean, and they are probably not the methods Timber defines. I will not map letters to levels mechanically, because the same letter is used for different purposes: b wraps a plain message here, but elsewhere it wraps an Exception that comes before a toast and a dismissal. So I choose the level from intent. The missing lot dimensions are expected and informational, so they become d. The three guards that hand over an Exception only to get a stack trace become e. I considered wtf for the "Wut?" cases, but they return quietly and are handled paths, so e fits better.

The arguments stay as they are: the Exception objects, the format strings and newStatus. Only the method name changes. The same cleanup has to run everywhere else these calls appear. That means f and g become e, k becomes i, h becomes w, and a becomes d, each checked against its message. A test could plant a recording Tree and assert that the unknown-status path logs at ERROR priority with the Throwable attached.